In the saved-card payment list there are three problems. Tapping Pay while a shown CVV field is still incomplete reports the tap to the listener anyway, and it also blocks a quick retry. The country spinner reacts to selection events on cards that are not expanded. A card's divider can stay hidden after the view is recycled. Pay should go through only with a complete CVV, and dividers should show correctly.

In the pay-click handler, a shown CVV that is complete triggers sendCardTokenRequest. The incomplete case falls through, and notifyPayClicked runs regardless, so the listener proceeds without a valid CVV. The comment even says this is intentional. lastClickTime also stays set, so the user's next tap is probably swallowed by the debounce. When the CVV is incomplete, I'll reset lastClickTime to 0 and return before notifying, and I'll reword the comment. The case where no CVV is needed still notifies as before.

The countrySpinner's onItemSelected also fires when the adapter is first set or the view is rebound, not just on user choice. It then recomputes the currency label for cards that aren't open. I'll make it return early unless closeIcon.isSelected(), which appears to mark the expanded state. That should be confirmed against where isSelected is toggled. In hideLastDivider, the visibility is only ever set to hidden for the last position, so recycled holders keep a hidden divider. I'll reset it to VISIBLE first. Tests should cover three things: an incomplete CVV does not call the listener and allows an immediate retry, a spinner callback on a collapsed card does nothing, and a recycled non-last row shows its divider.